On first run, the launcher screen opens the intro but stays in the back stack, so pressing back from the intro returns to the splash. Also, if the user leaves the splash during its wait, it still opens the next screen afterwards. Back should leave the app, and a splash the user left should open nothing.

Today startNextScreen starts IndexActivity on first load and never finishes the splash. The logged-in path instead posts a UserTypeRequestSuccessEvent, and I should probably check that the other branches already finish the splash somewhere. The routing runs after a delay through the handler. onDestroy only unregisters from EventBus. Any posted callback stays queued, so a splash the user backed out of still fires and starts a screen over whatever the user is doing now. The fix is to finish the splash right after starting the intro. In onDestroy I also clear the handler with removeCallbacksAndMessages(null). That drops every pending callback without my having to keep a reference to the Runnable.

Tests should check that the splash isFinishing after opening the intro on first run. A second test should launch the splash, go back, idle the main looper for 2 seconds, and check that nothing was started. Clearing everything on the handler is fine as long as it carries only the routing. I should confirm nothing else posts to it.